After resetting the cube with F8, recording new moves goes wrong: the move text and the exported formula pick up stale positions from the session before the reset. Once reset, a newly recorded move should show alone in the move list ("F;") and be appended cleanly to the exported formula.

The reset routine clears `edited`, `olddir` and `Mtext`, and restores the sticker colours from `moqiu[i][7]`. It leaves `moweiweizhi`, `chshiweizhi` and `GSoffset` alone. These probably track the end and insertion positions in the recorded move text and an offset into the formula. So after F8, `Mtext` is empty but those indices still point into the old text, and the next move is recorded at the wrong place. The same gap exists where the current colours are promoted to the initial state (`moqiu[a][7]=moqiu[a][6]`) and `Mtext` is nulled. I'll zero the three fields in both places, next to the existing `Mtext=null`. Guarding each use site would leave stale state around for other callers.

The test continues the existing scenario. It clears the stripped view, presses F8, and makes one right-click move at FX,FY. Then it asserts that F3 returns exactly "F;". It also asserts that the F6 export contains FORMULA + "&U;F';&F;", so the new move is appended after the earlier segments rather than spliced into them.